Deleting a risk section or a single location on a quote has two sharing cases that nothing currently guards. BI keeps its rows on the same policy record as PAR, together with policy-level special covers. Money keeps its own copy of each building under a different id. A delete that matches rows too broadly, or by the wrong building id, would silently retire PAR rows, special covers, or the wrong Money building. I want regression coverage proving that only the intended premium rows are marked deleted, while everything else stays active.

The delete tests in this class cover simple cases, such as a section that is not saved yet only being unchosen. They do not cover the cases where premium rows for different sections sit under one policy record, or where a section keeps its own copy of a building under a different id. Those are the places where a delete that filters on the policy id alone, or on the raw building id, would retire rows that belong to something else. Whether the production code already handles both cases still needs a look. Either way, the behaviour should be pinned by tests, and no other code file moves with this.

First, BI. I set up quote 13240 with a section row on policy record 13241 and a location on building 13290. I add a cover-2 premium row on that building and a special cover 904 stored with basic risk id 0. Then I post DELETE_SELECTED_RISK_SECTION with section 2 selected. Afterwards the cover-2 row on 13290 should have PRM_STATUS 4. The cover-1 row on the same building should still be 6, and so should the 904 special cover. The section-location row for section 1 should keep TSL_ACTIVE_FLAG 'Y'. A looser delete, one that keys on policy and building but not on cover code, would trip one of those checks.

To read statuses I need a small helper that fetches PRM_STATUS from T_TRN_PREMIUM_QUO by policy id, basic risk id and cover code. Both tests use it, and it keeps the assertions to one line each.

Second, Money. Policy records 13251 (section 1) and 13252 (section 8) share linking id 13250. For buildings 13260 and 13270 I create locations for both sections and a PAR premium row keyed on the real building id. I also insert a T_TRN_GACC_BUILDING_QUO row for policy 13252 whose GBD_ID is the other building's number and whose GBD_BLD_ID is the real one. The Money premium row is keyed on that GBD_ID. I cross the ids on purpose. If the code matched Money rows on the raw building id, deleting 13260 would hit the row whose basic risk is 13260, and that row is actually Money's copy of 13270.

I then post DELETE_LOCATION for section 8 and building 13260. The Money row keyed 13270, which is the copy of 13260, must go to 4. The Money row keyed 13260 must stay 6. Both PAR rows must stay 6, so deleting a Money location does not reach into PAR on the same building.

Status 4 as "deleted" and 6 as "active" come from what these fixtures use. I assert the HTTP status with the response body as the failure message, so a server error shows its cause. The fixture ids sit in their own 13240 to 13290 range so these tests do not collide with the other tests in this class.